App message notifications only arrive once: each time the polling service is started it checks the server a single time and then does nothing more. Users inside their receive window who keep app messages enabled should get checked again every 30 seconds until the window ends, and then the service should stop on its own. Tapping a notification should open the app message list. On current Android versions the notification code relies on a removed API and passes the activity-launch flag where pending-intent flags belong, so notifications need to be built in a way newer platforms accept.

Today `onStartCommand` does everything inline. It builds today's window from preferences, and it returns `START_NOT_STICKY` (the literal 2) if now is outside the window or `recAppMsg` is off. Otherwise it registers `stopSelfReceiver`, reads the `time` extra and starts a single `PollingThread`. Nothing runs after that one poll. There is also a `runnable` on `handlerChange` that reschedules itself every 30000 ms. It does its HTTP post and `Msg.parse` directly on the handler's thread, and it is not posted from `onStartCommand`. So a repeating loop exists, but the service does not use it.

The fix is to make `runnable` drive the loop and to keep the network work off the handler thread. I want the window test to run at every tick, not only at start, so I am moving it into a private `inWindow()` that returns the negation of the condition the early return used. `onStartCommand` returns early when `inWindow()` is false. Otherwise it does the receiver registration and reads `time` as before, then calls `removeCallbacks(runnable)` followed by `post(runnable)`. Removing first means a second start restarts the single loop and does not stack a second chain of callbacks. The runnable itself checks `inWindow()`. If the window has closed or the user turned messages off, it calls `stopSelf()` and returns without rescheduling. Otherwise it starts a `PollingThread` and posts itself again 30 s later.

I considered keeping the old runnable body, with the request, parsing and comparison against `curMsg`. That would put `NetTool.doPost` on the thread `handlerChange` was created on, which is probably the main thread since it is created with the no-arg constructor in a field initializer. Reusing `PollingThread` avoids that and keeps a single copy of the request and diff logic. I still need to confirm that `PollingThread` does the same token/area/time request and the same `curMsg` comparison the runnable did. Overlapping threads are possible if a request takes longer than 30 s, and then two threads could touch `curMsg` at once. That is worth a look, but I am leaving it for now.

`onDestroy` must call `handlerChange.removeCallbacks(runnable)` before unregistering the receiver. Otherwise a pending tick would fire after the service is gone and start a thread against a dead service. Stopping via the `STOP_ACTION` broadcast, which the settings screen and logoff send, should then end the loop cleanly. The receiver registration passes `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keeps the plain call on older versions.

For notifications, `setLatestEventInfo` is gone on newer platforms. Passing `Intent.FLAG_ACTIVITY_NEW_TASK` as the `PendingIntent` flags argument was also wrong, because those are separate flag spaces. I set `FLAG_ACTIVITY_NEW_TASK` on the intent itself and use `PendingIntent.FLAG_IMMUTABLE`. Then I build the notification with `Notification.Builder`, reusing the icon, ticker text, defaults and `when` from the existing `mNotification` template so `initNotifiManager` keeps working. I am adding auto-cancel so a tapped notification clears. The notify id stays `m.getAppId()`.

Tests should pin down several things. A start inside the window posts the runnable once, and repeated starts leave exactly one pending callback. Each tick inside the window starts one poll and reschedules at 30000 ms. A tick outside the window, or with `recAppMsg` false, calls `stopSelf` and does not reschedule. A start outside the window does nothing and returns 2. `onDestroy` leaves no pending callbacks. The posted notification's content intent targets `AppMsgAct` and is immutable.